BackStackEntry keeps its view model store under the opaque type name p0_2 imported from androidx.lifecycle, which says nothing about what the store is. The entry should hold and create an ordinary androidx.lifecycle.ViewModelStore, so the code reads clearly and stays consistent with the lifecycle library API.

Right now BackStackEntry imports androidx.lifecycle.p0_2, declares viewModelStore with that type, and builds it lazily in init with p0_2(), then resolves the lazy value right away after setting up lifecycleRegistry. The name is unclear. Judging by its use as the entry's view model store, it is probably meant to be ViewModelStore. I want the import, the property type and the constructor call inside the lazy block to all refer to ViewModelStore. The lazy-then-immediately-resolved pattern and the construction order stay exactly as they are, so only the type name changes, not behaviour.

Anything else that refers to p0_2, such as ViewModelStoreProvider or whatever reads entry.viewModelStore, probably needs the same rename. I still need to grep the project for p0_2 so the code compiles with one consistent type. A test should build a BackStackEntry and check that viewModelStore is a ViewModelStore, is non-null after construction, and returns the same instance on repeated access.